The registration step that sends a user's name and optional introduction is hard to read and maintain. It depends on an API client and on networking types with opaque, unclear names such as f_2, n_2, a field called o and a method called a. The login fragments share the same pattern. The code should read in the standard Volley vocabulary, with a clearly named API client. Request behaviour must stay exactly as it is: the same endpoint, parameters, callbacks and retry settings.

Right now LoginDetailFragment builds an ApiClient and an ApiClient.ApiCallback. It creates a RegistrationRequest that it types as n_2, against the register endpoint with method 1. It sets the field o to a new f_2(0, 1, 1.0F) and queues the request through RequestManager's request queue by calling a(...). Those opaque names hide what happens: a Volley Request is given a DefaultRetryPolicy with a timeout of 0, 1 retry and a backoff of 1.0, then added to the queue. The sibling fragments, LoginCodeFragment and LoginPhoneFragment, use the identical construct, so I am doing the same rename across them for consistency.

I will import com.android.volley.Request and DefaultRetryPolicy, and use setRetryPolicy and add in place of the bare field write and the single-letter call. The policy arguments stay exactly the same. I also switch to the renamed WelnodexApi and its nested ApiCallback. I could keep the old names and only add comments, but that leaves every reader decoding them again. This only works if RegistrationRequest and ErrorCallback accept WelnodexApi, and if RegistrationRequest really extends Volley's Request. Both probably hold, but I still need to check them, along with anything else that references ApiClient. Nothing in the callback logic, the endpoint or the parameters changes. A useful test checks that the queued request carries a retry policy with a 0 timeout and 1 retry, and that it posts securityKey, name and introduction to the register URL exactly as before.